Clean up boilerplate in the activity classes. The code casts every findViewById result explicitly, and it builds view intents from the hard-coded action string "android.intent.action.VIEW". This is noisy and easy to mistype. The goal is tidier, lint-clean code that behaves exactly as it does today.

In DGistActivity, setTitle casts findViewById(R.id.title_name) to TextView. publicOnClickAd builds an Intent whose action is the literal "android.intent.action.VIEW", then points it at the AdLink extra. findViewById is generic on newer SDKs and infers the return type, so the cast is redundant. The literal is the same value as the framework constant Intent.ACTION_VIEW, which DAssessActivity already admits in a comment. I'll drop the cast and use the constant. Neither edit changes what runs: the same view is fetched and the same action string is set.

The same pattern repeats in DExpertActivity, DAssessActivity, DSpecializedActivity, DprocessActivity, DetailActivity and CategoryActivity, so I'll sweep them together. In DAssessActivity the explanatory comment becomes pointless once the constant is used, so it goes too.

Casts are only removable where the compile SDK supports the generic signature. I should confirm that, and check that the CategoryActivity casts on inflated views still compile. There is no new behavior to test. A build and a quick tap on the ad button is enough.